Field positions for ProxyCachDto are written as bare numbers, 0 through 12, in several places. These include the default-value setup in the DTO handle, the tag range check in setDtoValue, and the dump output. A reader cannot tell which number means which field. If the field layout changes, every one of these spots has to be found and fixed by hand. I want all of these places to name the field they mean, so the code is readable and stays consistent with the DTO's layout. Behaviour should not change.

Today setDtoDefValues in the handle fills a new ProxyCachDto by position. Slot 0 gets a fresh GUID from Utilities.generateGUID. Slots 1 through 10 get their own logical names as strings ("id", "indexValue1" … "indexValue7", "standard", "dataType"). Slot 11 gets the current Date and slot 12 gets an empty string. The DTO class works the same way. setDtoValue rejects any tag above 12, and the dump method reads values[0] through values[12]. The mapping from number to field lives only in comments and string labels, so it is easy to misalign a single index. It is also hard to see that "tag > 12" really means "past the last field".

My plan is to use the named tag constants on ProxyCachDto (Pk, Id, IndexValue1–7, Standard, DataType, LastUpd, DataBuffer) everywhere the numbers appear. I need to confirm those constants exist with exactly the current positions, so that 0 maps to Pk and 12 maps to DataBuffer. The upper bound in setDtoValue becomes DataBuffer, because it is the last field. That keeps the check at "tag > 12" today, and it follows the layout if DataBuffer stays last. I considered deriving the bound from the length of the values array, but the bound should stay exactly where it is now, so I stay with naming the last tag. The handle is a different class, so it refers to the constants through ProxyCachDto.

Other code that calls setDtoValueFast or getDtoValue with literal numbers probably exists elsewhere in the project and is worth a search. A useful test creates a DTO through setDtoDefValues and checks each field through its named tag: a non-empty Pk, "id" under Id, the Date under LastUpd, and an empty DataBuffer. It should also check that setDtoValue still throws for a negative tag and for the tag just past DataBuffer, and still accepts DataBuffer itself.